In the daily knowledge screen, the row types that sort news items into header, first, middle and last rows are hardcoded as the bare numbers 4, 8, 16 and 32, both where the list is built and in the click handler. A reader can't tell what each number means, and the values can drift from what the adapter expects. The code should refer to these row types by name, and the screen should behave exactly as it does now.

In dealDataForAdapter, each day's newsList is walked and every item is tagged with its day index. Index 0 is marked as the header row (4) and gets the day's updateCount, readCount, dayComment and dayReadNumber. Index 1 becomes 8. The final item, when the list holds more than two, becomes 32. Everything else becomes 16. The item click listener then skips type 4 rows and opens HtmlShareActivity for all others. These numbers repeat across the file with no name attached. The adapter probably dispatches its layouts on the same values, so a typo in any one place would silently render a row wrong. I'll use DailyBean.ListBean.NewsListBean.TYPE_HEAD, TYPE_FIRST, TYPE_MIDDLE and TYPE_LAST. I believe these already exist on the bean, but I still need to confirm they exist and equal 4, 8, 16 and 32. Otherwise this becomes a change in behaviour and not a rename.

I'm keeping the branch order as it is. With two items, index 1 matches the j == 1 branch before the last-item check, so it stays TYPE_FIRST. With one item, it is only the header. The comment above the click check still says "Type 4". It stays accurate if TYPE_HEAD is 4, but it could name the constant instead. The adapter should also be checked for the same literals and switched to the constants if it uses them. A test should build days with one, two and several news items and assert each position's itemType. It should also check that clicking a header opens nothing while clicking any other row marks it read.